Across the endpoint helper classes, the async tasks use misleading parameter names: constructors take a callback called `sflvm`, and `doInBackground` parameters are named like types (`UsersGroup`, `Ids`). These names hide what the values are and break Java naming conventions. They should be renamed to clear lowerCamelCase names, with no change in behaviour.

In `InsertUserToGroup`, the constructor takes a `ParentActivity` named `sflvm` and stores it in `mCallback`. `doInBackground` receives a varargs parameter named `UsersGroup`, with a capital letter that reads like a type name next to the real type `UsersGroups`, and passes `UsersGroup[0]` to `insertUsersGroups`. The meaning of `sflvm` is unclear. Since it is only ever assigned to `mCallback`, I'll rename it `callback`. I'll rename the varargs to `usersGroups` and update the single place it is indexed. The sibling helpers carry the same `sflvm` constructors and capitalised `Ids` varargs, so I'm renaming those together for consistency. Each one gets a name that fits what it holds, such as `regIds`, `pseudos` or `ids`, and the stale `Ids[0]` mention in a Javadoc comment changes with them.

These are purely local identifiers. Constructor and method signatures keep the same parameter types, so callers compile unchanged and no test behaviour should move. The one thing to confirm is that every use of each old name inside its method body is updated, so nothing fails to compile.